BaseNotification relies on unreadable short-named types (cs0, fz1, gf6, za1) for its coroutine scope and forecast data, along with position-based accessors h() and i(). It should be written against the real coroutine and ForecastData types with named properties. That way the deep-link builder and click listener can be read, maintained, and called with proper typing from the rest of the notification code.

Today BaseNotification implements an interface named cs0 and builds its coroutineContext from za1.a plus gf6.a(). getDeepLinkUrl and addOnMainAppClickListener take an fz1 and read the latitude and longitude through h() and i(). From how these are used, cs0 is probably CoroutineScope, za1.a is probably the IO dispatcher, and gf6.a() is probably a SupervisorJob. fz1 is probably the forecast model, and h() and i() its origLat and origLon. Nearby code is also moving away from placeholder types: the notification worker now calls BaseNotification(context).createNotificationChannel, and the scheduler is moving onto WorkManager. So this class needs to expose real types.

I'll implement CoroutineScope with Dispatchers.IO + SupervisorJob(). This keeps one failing child from cancelling its siblings, which is how I read the current setup. I'll also switch both signatures to ForecastData and read origLat and origLon directly. The URL formatting and the fallback to the bare site URL stay the same. Callers that pass the old fz1 type still need checking so they pass ForecastData. A test should pin that a known lat/lon gives the same geolocation string as the example in the comment.